Taking a new avatar with the camera from the profile editor does nothing. The camera opens and the photo is taken, but the picture never comes back, so the avatar is not uploaded or sent for audit. Pages that take a camera photo should receive it.

MainActivity hosts every page through its navigator, and the camera capture (app.config2.CameraLauncher) is started from this activity. So Android delivers the capture's result to MainActivity.onActivityResult. Today MainActivity does not override that method, so the result stops at the activity and the page that asked for the photo, such as the profile editor or a new feed, never sees it. The simplest fix is to mirror what onBackPressed already does: forward the call to navigator.current. I forward to whatever page is on top, which is the page that asked for the capture. I call super first so the default handling stays. If current is null, the safe call does nothing.

On the test side, a profile-editor test should go through the whole camera flow. It taps the avatar row and picks the camera, then grants CAMERA in the permission dialog. Next it feeds back the capture result and checks that the upload arrives and the avatar is audited. Since the servers are shared across the class, each test has to clear the uploads before it runs.